Application startup sets up push notifications through a class with the unclear name c.a.r3 and calls like r3.C and r3.U. It should use the OneSignal SDK's own class and its readable init calls, so the setup is clear and builds against that library.

At startup, MyApplication creates the AppOpenManager. It then calls r3.C(this) and r3.U("YOUR_APP_ID"). Next it assigns DefaultLoadHandler.INSTANCE to r3.o_2 and calls r3.i() when r3.p is true. Last, it assigns DefaultUpdateHandler.INSTANCE to r3.n and calls r3.W(false). All of this goes through c.a.r3, and nothing in these lines says what it is. The first two calls match OneSignal.initWithContext and OneSignal.setAppId, so I use those names and keep the order: context first, then app id.

I can't confidently map o_2, p, i, n and W to readable public names. So I only move them onto OneSignal and don't guess at new ones. I still need to check that OneSignal actually exposes these members. DefaultLoadHandler and DefaultUpdateHandler must switch from c.a.r3.u and c.a.r3.v to OneSignal.u and OneSignal.v. Other files may use r3 too and need the same change. The "YOUR_APP_ID" placeholder stays. A test should confirm startup compiles and runs, and that both handlers are registered after initWithContext and setAppId.